The debug tools screen opened from the navigation header is named by a string class name. If that class is renamed, moved or missing, the build still passes and the failure only shows when someone taps. The link should instead be checked when the app is compiled.

Right now the clickable modifier in NavigationHeader builds an Intent with setClassName(context, DEBUG_TOOLS_ACTIVITY). DEBUG_TOOLS_ACTIVITY is a private const string holding the full name of DebugToolsActivity in the experiments package. The comment on it says the class is named that way so the link joins up when the experiments part builds it. Nothing checks that string. A rename or package move would compile fine and then fail at runtime when startActivity is called.

Since OnboardingExperiment is already imported here from com.obmefen.blocker.experiments, I can import DebugToolsActivity directly and use Intent(context, DebugToolsActivity::class.java). That makes the compiler and IDE refactors track the class. Once it is used directly, the string constant and its comment have no purpose, so they go. The call is still guarded by whatever condition chooses the clickable modifier, and that condition stays the same. I should check that DebugToolsActivity exists in every build variant that compiles this file, because the direct reference now requires it. A test should tap the header and assert the started intent's component is DebugToolsActivity.